The shooting canvas keeps each finished round's total in a field called `highScores`, and it keeps the player's name and country in `lastMessage` and `lastStatus`. These names mislead anyone reading the code or the tests. The fields should be named for what they actually hold.

When a round ends, ShootGameCanvas appends `"" + total_score` to `highScores`. It does this on both the Sure Shot path and the Rapid Fire path, and it clears the vector when a new game starts. GameCanvas reads an entry by `v_round - 1` to show the current round score. Nothing about that vector is a high-score table; it is a per-round list of totals. Likewise, `lastMessage` is compared against the name part of rank entries and fills the name column, so it holds the player's name. I rename the fields to `roundTotals`, `playerName` and `countryName`. Behaviour stays the same.

Because this is a rename only, every reference has to move with it. That includes the GameCanvas drawing code, the ranking highlight checks and the tests. In this helper, `rapidFire` and `sureShot` use the size of the vector to detect that a round has ended, so they switch to `roundTotals`. The existing tests already pin the round total against `elementAt(0)` and the tournament sums, so they stay meaningful after the rename.